In the settings screen, the "rate" entry (tv_grade) does nothing when tapped. Users expect it to take them to this app's page in the app market so they can leave a rating. It should open that page for whatever package the app is installed under. While touching these end-to-end tests, I also want the "my comments" list covered past its first page: someone with more comments than fit on one page should be able to tap the list footer and see the older ones. Today the test only ever has two comments, so paging is never exercised.

In ActSetting, onClick handles clear cache by calling clearCache() and the sleep-time row by opening ActTiming. There is no branch for mTvGrade, so tapping the rate item silently does nothing. The fix is one more branch that starts an ACTION_VIEW intent with a market:// details URI. I build the id from getPackageName() rather than writing the package name into the string, so the link still points to the right listing if the application id ever differs between builds. The settings test is the place to pin this. After the existing sleep-time check, it taps tv_grade, takes the intent the activity started, and asserts both the action and the exact data string "market://details?id=com.android.jacoustic". That string is the package the test app runs under.

The my-comments part of the test currently posts two comments and waits for exactly two rows. That never shows whether the fragment pages. I want ten extra comments posted first, on book 2, numbered 第1遍 through 第10遍. They go in before the two comments the test already posts, so they are older, and the list is newest-first.

With that setup, the first page should hold ten rows. The voice comment still sits at row 0 and the word comment at row 1, so the existing text and playback assertions stay valid. The wait changes from two rows to ten, and that assumes a page size of ten. That is probably how the comment request pages, but I still need to check it in FmMyComment.

To reach the second page, the test asks the adapter for the view at the last position and clicks its listview_footer_content. Then it waits until twelve rows are showing. The item at position 11 after the header views must be the oldest comment, 第1遍. Offsetting by getHeaderViewsCount() matters because a pull list probably adds a header, and getItemAtPosition counts header views. Casting the item to CommentBean means the test needs that import. Together, these checks prove the second page is appended in order and not swapped in for the first page or duplicated.